The upstream river screen loads its list by calling the web service for "getRiverData" directly on the main thread. Each time it loads or pulls more rows, the UI can freeze. Newer Android versions may refuse the network call outright. The list either stays empty or the app misbehaves. I want the river data fetched off the UI thread. The list should appear, and grow when more is requested, once the service answers. The loading indicator should clear in every case, whether the call succeeds or fails. The screen should never show a null list.

Right now `initData(num)` builds a parameter map with "N" and calls `PubConst.callWebService("getRiverData", map, handler)` synchronously. It parses the returned string with Gson straight into `aList` and returns it. `onLoad()` bumps `num` by 10, calls `initData`, and then immediately creates or updates the adapter and calls `loadComplete()`. All of this runs on whatever thread calls `onLoad`, which is the UI thread. The network call therefore blocks rendering and may be rejected by the platform. `aList` also starts as null, so anything touching it before data arrives risks a null reference.

The code already passes a `Handler` into `callWebService`, and `handleMessage` switches on `msg.what`, with 1 carrying the result in `msg.obj` and 0 for failure. That points to the natural design. I run the call on a background `Thread` and let the handler deliver the outcome back on the main thread. I would rather follow that path than add an AsyncTask or a callback interface. I am assuming `callWebService` posts the message with the response string as `obj` on success; that still needs a look inside `PubConst`.

The parsing and adapter work move into case 1 of `handleMessage`. Gson decodes `(String) msg.obj` into `aList`, then the adapter is either created with `R.layout.item_shangyouheshui` and set on `mListView`, or refreshed via `adapter.updateView(aList)`. `loadComplete()` moves to the top of `handleMessage`, so both the success and failure branches clear the loading footer. The map captured by the runnable must be effectively final, which holds since it is never reassigned. `aList` is initialised to an empty `ArrayList` so the synchronous return of `initData` is never null. The caller only gets that placeholder now, and the real data arrives through the handler. Two fast `onLoad` calls could race, each replacing the list when its response lands, and I leave that as is.

A test should check three things. `onLoad` returns without doing network I/O on the main thread. A success message fills the list and sets or updates the adapter. A failure message still calls `loadComplete`.